The time-search and record-search callbacks in CameraEventPhoneLogTag name their parameters differently from the same listeners elsewhere. The int is `result` in one and `type` in the other, and the payloads are `data` and `record`. The debug text already says "filter" and "IPCRecordSearchData", so the code and the log disagree. Across the project the same values appear as filter, errorCode or result, which makes the handlers harder to compare and review. Every implementation should use one shared naming for these callback parameters, with no change in behaviour.

In CameraEventPhoneLogTag, onReceiveCmdTimeSearch takes (int result, BooleanListPacket data). It returns early on 0, and on 1 it reads getBooleanList to update dayList flags. onReceiveCmdRecordSearch takes (int type, TimeRecordBlock record). It builds a debug string that already labels the int "filter" and the payload "IPCRecordSearchData", returns on 0, and on 1 reads recordCountField into resultCounts under filterIndex. The logic is fine. The names are not: they differ from each other, from the log text, and from the other listeners.

I am settling on filter for the int in every implementation, continuousData for the BooleanListPacket, and recordSearchData for the TimeRecordBlock and AltTimeRecordBlock payloads. CameraEventSdFragment, PlaybackSearchActivity and CameraEventSdListFragment get the same renames, including the detail listener that currently uses errorCode. The comment in CameraEventSdListFragment that says "Only errorCode 1" needs to change with it. I could have left "result" in place, but "filter" already appears in the log strings and in CameraEventSdFragment, so it is the least disruptive choice.

This is a pure rename. The branches on 0 and 1, the null checks and the readInt calls stay as they are. I need to be careful not to catch the field filterIndex in the rename, since it is a different thing from the filter parameter. No new behaviour needs a test. The current checks on the 0 and 1 handling, the count storage, and the compile of every listener implementation should still pass unchanged.